Tapping the update-check row on the About screen does not reliably work: the version response is not handled as the expected version entity, so the check can fail instead of reporting the result. Users should see an "already up to date" message or an update dialog.

checkUpdate passes a raw LoadingDialogCallback to EnterpriseApi.getLastVersion, so onSuccess receives a plain Object and casts it to BaseVersionEntity. The comment there warns that any other type throws ClassCastException. My guess is that the callback uses its type argument to decide how to parse the response. If so, a raw callback gives it nothing to parse into, and the value that arrives may not be a BaseVersionEntity. I still need to confirm this in LoadingDialogCallback. Either way, the fix is to parameterise the callback as LoadingDialogCallback<BaseVersionEntity> and have onSuccess take BaseVersionEntity. That is better than guarding the cast with instanceof, which would silently drop the result. The cast into onVersionResult then does nothing, but it is harmless.

A Robolectric test should open About from the Mine tab and cover both outcomes. When the version is current, the request carries platform "android", the up-to-date toast shows, and no UpdateDialogFragment appears. When a newer version exists, the dialog shows the new version, and confirming it starts DownloadService.